Waiting in tests on a screen that keeps drawing frames without end can hang or run far too long, because every wait step may keep running new frames. Tests on such screens should wait in bounded steps and still see the condition become true.

Today awaitAnimating calls idleFor on the main looper's shadow, advancing 100 ms of clock per step for up to 100 steps, and checks the condition after each step. For a screen that keeps scheduling frames, each step runs every task that falls due in that window, including frames posted by earlier frames. If a frame posts its next one with little or no delay, the step probably never ends, just as idle() would not. So the step needs to be bounded by the number of tasks run rather than by clock time.

I'll fetch the ShadowLooper once, then in each step call runOneTask up to 200 times, stopping early when isIdle says nothing is due. The 100-step outer loop and the condition check stay as they are. One edge case needs a look: if isIdle is true while work is only scheduled later, the step may not advance the clock, so delayed work might never run. A test should drive an endlessly animating screen and check that awaitAnimating returns, giving true once the condition holds.